The community plate child fragment has two problems. When the list request fails, through a server error or no reply at all, the refresh spinner and the load-more footer spinner keep turning forever. A failed load-more also leaves the page counter one ahead, so the next try skips a page. With no reply, the error logging can itself crash. When the system recreates the fragment, it loses its plate id and title and loads the wrong list. The goal is for failures to leave the screen usable with the page kept, and for recreated fragments to keep their plate.

Today getInstance sets FdId and mTitle straight on the new instance and nothing else. The comment on getInstance says so plainly: a fragment recreated through the no-argument constructor ends up with FdId 0 and mTitle null. I want to put both values into an arguments Bundle and read them back in onCreate when getArguments() is non-null. I'll keep setting the fields directly in getInstance as well, so nothing that reads them before onCreate changes behaviour. Arguments are the standard state that survives recreation. A saved-instance-state path would only cover part of the cases.

In the load-more handler, PAGE is incremented before httpList, and only bindList decrements it when a page comes back empty. onError currently just logs response.body().string(). If response is null, which is probably what happens when there is no connection, that call throws a NullPointerException. So I'll log e in place of the body when response is null. After the log, if STATE is WHAT_DID_MORE I decrement PAGE. Then I stop swipeRefreshLayout's refreshing and load-more, hide progressBar and footerProgressBar, and show footerImageView again, which mirrors how the footer looks before a load. A failed pull-to-refresh must not touch PAGE, so the rollback is keyed on STATE. I'll also update the load-more comment so it mentions onError.

The sibling GDHuDongNavChildFragment needs the same onError fix. The host fragments need the same null-safe logging and probably an isAdded() guard for replies that arrive after the user has left. A test should point the list URL at an unreachable address and check two things: that after a pull and a push the spinner is stopped, and that the item count and page stay where they were. It should also host a fragment built through getInstance and confirm it shows its plate's posts.